The falling-item code is hard to read because several names point the wrong way. In FallingItem, the helper that keeps an item resting on the item beneath it is called stackOnNext, and its local is named next, yet it reads previous(), which is the item below. The velocity for the end of the step is called speed1. In the lane scan, freeI, freeRes and topRes say little. I want names that say what each thing is, so later work on stacking and landing is less error-prone. Behaviour must not change.

FallingItem keeps each item on top of the one under it. The helper that does this takes previous() and, if tile.getY() is below that item's top, moves the tile up to it and copies its speed. That helper is named stackOnNext and holds the item in a local called next. The linked-list direction is the reverse of what "next" suggests, so a reader has to check the body to find that "next" means the item below. In advance, speed1 is the velocity at the end of the step, from Kinematics.velocityAt with -1920f. It is compared with zero and with prev.speed, and "1" says nothing about that.

I'm doing a pure rename: stackOnNext becomes stackOnItemBelow, its local becomes below, and speed1 becomes newSpeed. I'm keeping previous() as it is. Renaming the list's navigation methods would reach into LinkedNode and every other caller. Naming the role at this call site fixes the confusion here without that spread. The helper is private, so the only callers to update are the two in update(): one where the boolean result sets the tile moving again, and the plain call after the speed update. The comparisons stay exactly as they are: newSpeed > 0f, newSpeed <= prev.speed together with pos <= prev.tile.getTop(), and the strict < in the helper. An accidental change to any of them would alter when items land.

In Lane I'm giving the scan variables clearer names too: freeRow, freeCell and upperCell. That includes the places where the loop index is reassigned to n or n - 1, so the resume logic stays the same. No behaviour should move, so the existing tests for stacking and landing should pass unchanged. If nothing covers it, a test that drops two items onto a still item and checks that neither sinks into the one below would pin this down.